The centre sticker view in live rooms no longer lines up with the sticker and keyboard helpers it depends on. It calls text-sticker and image-sticker methods by names and argument styles those classes don't accept, and it hides the soft keyboard through a helper with an unclear name. As a result the view doesn't build, and stickers can't be placed, restored, closed or moved. Please bring the view in line with the helpers as they are today, so that placing, restoring, closing and dragging stickers and the host's keyboard handling keep working exactly as before.

Right now the view has four sticker paths. There are two for a text sticker: a fresh one centred in the parent, and a restored one placed from x and y fractions. There are two matching paths for an image sticker. Each path creates the sticker view and passes it the parent's width and height, computed as right minus left and bottom minus top. It sizes the layout params as the base image size plus an extra margin, sets touchability, sets the image and the sticker's identity, and, for touchable stickers only, attaches a close action that calls the matching remove method with the broadcast flag set to true. Separately, the host's touch handling checks KeyboardUtils.isSoftInputVisible and, if the keyboard is up, hides it and falls through to super.onTouchEvent. keyBoardGoneByHost forwards to the text sticker.

The problem is that these calls target an API that StickTextView no longer has. On StickTextView the parent-size setter is setParentDistance, not setParentSize. The image dimensions and the extra margin are reached through static-style getters (getImageStickWInt, getImageStickHInt, getImageAddWH) rather than properties. Identity goes through setId with three arguments. The close hook is delClick. The keyboard-gone hook is keyBoardGoneByHost rather than postPoint. For StickView the method names still match, but the calls use named arguments such as width =, height = and isTouch =. That probably fails because StickView's methods are declared in a way that doesn't allow Kotlin named arguments, most likely Java, so I'll pass them positionally. The keyboard hider called as KeyboardUtils.j has an unclear name. The readable entry point is hideSoftInput, so I'll switch to that and correct the comment that mentions it.

I could add aliases on the sticker classes to keep the old names alive. But those classes are changing alongside this one, and keeping two names for each operation only invites drift. Calling the helpers by their real names keeps this view a thin caller. I'm not touching the layout maths. The centring formula (right / 2 minus half the image width) and the fraction-to-pixel conversion stay as they are, and so do the comments that explain them.

There are a few things to watch. StickTextView.setId takes three arguments. Because StickTextView is a View, that overload sits next to the framework's single-int setId. The call resolves by arity, but I should confirm it doesn't change the view's actual Android id, which other code might rely on. The restored text path still passes text ?: "" and the fresh path still passes an empty string, so a null text can't reach the sticker. The sizing getters need to return Ints, since LayoutParams takes pixel integers, and their names suggest they do. The close action is still registered only when isTouch is true, so non-touchable stickers a viewer restores can't be closed locally.

Beyond this view, the sticker classes and KeyboardUtils have to expose exactly these members. I still need to check that StickTextView.keyBoardGoneByHost does what postPoint used to do, namely committing the sticker's position once the host's keyboard closes. Anything else in the project that calls the old StickTextView names needs the same update.

Tests should pin down behaviour, not names. A fresh text or image sticker should get layout params equal to the image size plus the margin, centred in the parent. A restored sticker should land at width × xPercent and height × yPercent. Tapping close on a touchable sticker should remove it and broadcast the removal, and a non-touchable sticker should have no close action. keyBoardGoneByHost should reach the text sticker and do nothing when there is none. A host tap while the keyboard is visible should hide the keyboard and not be consumed by the sticker logic.